The search tests only pin down the first option under each rank kind, and the home "new" strip is not pinned down at all. When a second group is picked under a rank kind, the rank list should show that group's products. Under the first kind the second group should use that skin type's own good-rating flag. Under the second kind it should give its own set. The new strip should list the newest products first. The stub catalogue also gains a thirteenth product, so counts and recommendation pools must allow for it.

Today the rank test switches the kind tab and checks one fixed answer per kind. For the first kind it keeps the category-13 products whose skin array has a positive value at index 0. For the second kind it expects exactly products 1, 2 and 3. Nothing ever touches tlGroup, so whatever the group tab does is unchecked. The recommendation test checks the recent list, the for-you pool, the how-about pager and the hot list, but not rvNew. A screen could show new products in any order, or none, and still pass.

A thirteenth product now exists in the stub data. Elsewhere a product without a picture, id 13, is opened by id, so the catalogue is probably one item bigger. That is why the "more" paging for both new products and ranks should settle at 13 rather than 12. It is also why 13 has to be allowed in the for-you pool next to 2, 5, 8 and 11. The category tab check stays at 3, 6, 9, 12, so the new product probably falls outside that category. That needs a look against the stub data.

For the skin case I don't want to hardcode ids. That would silently go stale when the data changes again. Instead I compute the expected set from the server table, indexed by the chosen group. The skin array looks like it holds two slots per skin type, probably a good and a bad count. So group n reads index 2·n, and I can reuse one lambda for group 0 and group 1. This assumes every category-13 row has a skin array long enough, and I should confirm that before relying on it. For the second kind I keep literal sets: now 1, 2, 3, 4 for the default group and 1, 4, 5 for group 1. These are what the stub data should produce, but I need to check them against the real rows.

Ordering matters in one place. I compare rank ids as sets, because rank order depends on scoring I don't want to pin. The new strip is different. Showing the newest first is the whole point, so I assert the exact list 13, 12, 11, 10, 9, 8. That fixes both the descending order and the count of six. I wrap that check in waitFor, since the list may load after the profile text appears.

Besides this file, the stub server data needs product 13 and the group-aware ranking query. The rank fragment may need to pass the selected group to the request and reload when tlGroup changes. The tests should lock in four things: the paging totals, the group-dependent rank sets under both kinds, the widened for-you pool, and the exact newest-first content of the new strip.